Our Robolectric tests press buttons by calling performClick() directly. That fires the listener even when the button is hidden, disabled or off-screen, so a test can pass while a real user could not make the same tap. The SSO token-invalid test should press the dialog's negative button the way a user would, so tests catch unreachable controls.

Right now SSOTokenInvalidTest idles the main looper, takes the latest AlertDialog, asserts it is showing, and calls performClick() on the BUTTON_NEGATIVE button. It then expects the next started activity to be RegistrationActivity. performClick() skips every check a real tap goes through, so if the button were gone, disabled or not laid out, the test would still pass. I want every test to use one shared click helper in Wait, next to waitUntil. Any check on whether a view is reachable then lives in one place and does not get copied into each test. I still need to look at what the helper checks. I expect it to at least verify the view is shown and enabled before it clicks, and to fail loudly otherwise.

In this file I only add the static import and swap the single call. The idle step and the assertion on the started activity stay as they are. The same swap applies in the other tests that press buttons: DropboxSyncTest, StartTest, GridActivityTest and EditingActivityTest. Some of those probably need a larger screen or an opened drawer before their targets count as reachable. The test here should still show that pressing negative starts RegistrationActivity. It should now also fail if the button cannot actually be tapped.